The mapper for the current-user API response drives the JSON parser and generator through single-letter method calls (e, y, z, d, b) whose meaning is unclear. That makes the code hard to read and review, and it probably fails against the named parser and generator API the rest of the project uses. I want it to use the ordinary named calls, like the sibling response mappers being updated alongside it. Parsing and serializing must behave exactly as they do now.

Today parse advances once if there is no current token. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, calls parseField, then skips children. serialize opens the object when writeStartAndEnd is set and omits result when it is null rather than writing JSON null. It then calls parentObjectMapper.serialize with false, so the base fields land in the same object, and closes the object when writeStartAndEnd is set. The trouble is only the calls: e(), y(), z(), d() on the parser and e(), b(String), b() on the generator say nothing about what they do.

I map each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, inferring each from where it sits. I leave the control flow alone instead of restructuring the loop or reworking the null handling. The token and generator types still appear as f and c here, while GroupDetailApiResponse and MemberPermissionsApiResponse already use JsonToken and JsonGenerator. I am not renaming those types in this step, but whether f and c resolve to those types still needs a look.

The edge cases to keep are all in the flow above. A null first token advances once, non-object input returns null after skipping, a null result writes no key, and the parent call always uses false. UserPrivacyApiResponse, GroupDetailApiResponse and MemberPermissionsApiResponse get the same replacement. A test should round-trip a response with and without result. It should also check that non-object input returns null and that parent fields share the single JSON object.